The promotion-detail request takes two access tokens, one for Douyin and one for Kwai. Their names are `accessToken` and `ksToken`, which don't say which platform each belongs to, so it is easy to pass them the wrong way round. Callers should name each token by its platform.

The house-detail screen, and other screens that read the Kwai token or nickname, should also read these values in plain Kotlin property style. Their behaviour must not change.

Right now the house-detail activity calls `getEnterType()` on each page, after casting it to `PromotionHouseDetailFragment`. It does this on page change, for the first page when the list is not empty, and while handing out response data. Case 0 receives the Douyin data. It builds `PopularizeDetailRequest` with `accessToken` set to the Douyin token and `ksToken` set to the Kwai token. Both are strings, so nothing stops them being swapped. I want the request to use platform-prefixed names, `douyinAccessToken` and `kwaiAccessToken`. I keep named arguments rather than positional ones, so that a mix-up stays visible at the call site. The enter type becomes a property read, `enterType`, in the same three places.

Renaming the request fields could change how the request is serialized. I still need to check whether it carries explicit field-name annotations, so the body the server receives stays the same. The other call sites have to move together. `KwaiTokenManager.getAccessToken()` and `getNickName()` become property reads in the Kwai promotion fragment, the house list fragment, the publish scenario and the video preview activity. The preview activity also picks up its own adjustments to the edit dialog, the default model and the music dialog listener.

Behaviour should stay exactly as it is. `photoId` still falls back to an empty string, and a response with no data still leaves every fragment untouched. The cast still assumes every page is a `PromotionHouseDetailFragment`. A test should pin down two things. First, the Douyin and Kwai tokens land in their matching fields of the request. Second, the status image follows `enterType`, both for the first page and after a page change.